The detail screens for events and places are missing two things. Each screen needs to render its page from an HTML template kept in the app's raw resources. It also needs the item's photo as a local file the page can point to. Both have to be fetched without blocking the UI. A photo should be downloaded only once and then reused from the device rather than fetched again each time the page opens.

DataManager already hands out settings images as bitmaps and drawables through getSettingsBitmap. An HTML page inside a WebView cannot use a Bitmap, though. It needs a file path it can reference. I'm adding two helpers. The first reads a raw resource as UTF-8 text and returns an empty string if the read fails, logging the error, so a page template can never come back null. The second runs on mExecutor and stores the photo in the cache directory under a name built from url.hashCode(). It downloads only when that file doesn't exist yet, resolves the address through getItemsAbsoluteUrl, and copies the stream into the file. Then it posts the absolute path to the listener's imageRetrieved on mMainHandler.

On any failure I delete the partial file so a broken download isn't served next time, and I don't call the listener at all. Callers should expect that silence. Two different URLs could hash to the same name, which I accept for a cache. The width and priority parameters are unused for now. A test should check three things: a second call for the same URL skips the download, a failed download leaves no file behind, and the callback arrives on the main thread with the id that was passed in.